The Koin definition classes in app.di, including the UserPreferences single, still use unclear short names (q1.h0_2, yd.a_2) for their null-check helper and parameter type. Anyone reading them has no idea these are Kotlin's parameter checks and Koin's definition parameters. The definitions should refer to the real Kotlin and Koin types by name so they are readable and consistent, with behaviour unchanged.

Right now ClientSingleDefinition implements Function2<Scope, a_2, UserPreferences>, and invoke calls h0_2.g on both arguments before it builds UserPreferences from the GsonStore it resolves through single.get. Scope, Lambda and Reflection already go by their Kotlin and Koin names here, so only the parameter type and the check helper are left opaque. From how they are used, a_2 is probably Koin's DefinitionParameters and h0_2.g is probably Intrinsics.checkNotNullParameter, so I can swap in those names without changing behaviour. The null-check message strings "$this$single" and "it" stay as they are, and so does the GsonStore lookup with null qualifier and null parameters.

This has to be one consistent sweep. The sibling definitions (RepositoryDefinition, SessionStoreDefinition, ServiceViewModelDefinition, ModelFactoryDefinition and others) use the same aliases, and each one needs the same renaming so the module compiles against a single set of types. A test should confirm that resolving UserPreferences from a started Koin context still gives back one shared instance backed by GsonStore, and that the consumers that depend on it still resolve.